The wearable bridge leaks Google API client connections. Temporary clients used to look up connected nodes are never closed, and replacing a capability watcher leaves the old one connected. When sending to a capability that has no connected node, nothing reports the failure. Connections should be released, and the caller should hear when no target node is reachable.

Right now the connected-nodes query builds `tempapiClient`, blocks on `getConnectedNodes(...).await()` and reads the node list, but it never closes that client. The same is true in the asynchronous path before the handler `Message` is posted. Each call therefore leaves a Google API connection open. The fix is to call `disconnect()` once the result is in hand. By then the node list has already been copied out of `result`, so nothing later needs the client. Separately, the method that keeps `CapabilityWatcher`s in `requests` just overwrites the entry for a capability. The earlier watcher stays connected with no reference left to it. `Hashtable.put` returns the previous value, so I can disconnect that value directly and avoid a separate lookup.

In the send path, the code loops over `result.getNodes()` and sends a message to each one. If the list is empty, the loop runs zero times and the caller gets no signal at all. I want to report state 9, which the existing code treats as TARGET_NODE_NOT_CONNECTED (4000), through `sendConnectionState` and then disconnect. Tests should check that the watcher being replaced gets disconnected, and that an empty node set produces state 9.